In CustomRoundAngleImageView, the fields that hold the measured size are named sceenWidth and sceenHeight. The name is misspelled, and it is also misleading: the values come from getMeasuredWidth() and getMeasuredHeight(), so they are the view's own size, not the screen's. Anyone reading onDraw, where these fields drive the rounded-corner clip path and the circle drawing, can easily think the code depends on display size. Please rename them so the names say what they hold. Behaviour must not change.

The view stores its measured size in onMeasure, taking getMeasuredWidth() and getMeasuredHeight() into two package-private int fields, sceenWidth and sceenHeight. onDraw reads them everywhere. They gate the clip against the summed corner radii, using >= on the horizontal side and a strict > on the vertical side. They set every point of the rounded path built from lineTo and quadTo except those at the top-left corner, and they give the centre and radius of the drawn circle. The name suggests screen dimensions, and it is misspelled too. So the problem is only readability. Nothing computed is wrong.

I'm going with viewWidth and viewHeight, because those name what the values are: the view's measured size. An alternative the code suggests is to drop the fields and call getWidth() and getHeight() inside onDraw. That could change behaviour, though. Measured size and laid-out size can differ, and the comment in onMeasure relies on the height being 0 before the first measure so that the clip check fails and nothing is clipped. A plain rename keeps all of that exactly as it is. I also leave the conditions alone, including the asymmetric >= versus >. I leave the quadTo approximation of the corners alone, and the circle radius that is based on width alone. Those are separate questions.

Every use has to change together: the guard condition, each path coordinate, the drawCircle arguments, the field declarations and the two assignments in onMeasure. Because the fields are package-private rather than private, other classes in the same package could in principle touch them. I still need to search the project for any reference to sceenWidth or sceenHeight outside this class, and also in resources or reflection-based code, though a reference there is unlikely. Integer division in viewWidth / 2 stays as it was, since the types don't change.

There is no new behaviour to test. A sensible check is that the class compiles and that rendering stays identical. A snapshot or draw test on a view with set corner radii should produce the same clip path. A circle-mode draw should give the same centre and radius, for example centre 50 and radius 49 for a width of 100 with the 2px stroke the comment describes. A view drawn before measure should still skip clipping because its height is 0.